The two click callbacks that MatchTeaserAdapter takes, for opening a big match teaser and for a custom betting ad link, are declared as returning a nullable Unit. The return value means nothing, yet the type is odd and inconsistent with the adapter's third callback. Callers should be able to pass ordinary callbacks with a plain Unit return type.

MatchTeaserAdapter receives onMatchBigTeaserListener and customAdBettingClickListener typed as returning Unit?, while onShowBettingListener returns plain Unit. The class comment says both click callbacks go unchanged to each holder. So the holders' own parameter types probably decide what the adapter has to declare. Nothing needs a nullable Unit from a click. The question mark only makes the signature harder to read and differ for no reason. I am changing both to return Unit and leaving the parameter lists alone.

The adapter passes these callbacks through without changing them. That means each holder that receives them has to declare a type that a callback returning Unit fits, such as Unit or Unit?, or the call no longer compiles, so I still need to check the holder constructors. Any place that builds the adapter should also be checked. A lambda that returned Unit already fits, and a lambda whose last expression was a null-safe call probably still compiles against Unit. A test is hardly needed. Building the project and clicking a big teaser and a betting ad link confirms the wiring still works.